Reply comments build their coloured text through SpanUtils calls with single-letter names (a, g, b), which are hard to read and maintain. Switch this builder, like the other SpanUtils call sites, to the descriptively named chain while keeping the reply rendering exactly the same.

Right now, when item.type is "1", the comment text goes through SpanUtils.a(binding.tvContent) and then a chain of a, g and b calls. It appends "回复 ", then the replied-to user name, which gets coloured color_7d7d8a. Next comes "：" with the content, and finally the span is applied. Anyone reading has to guess that g means foreground colour and that b applies the result. The meaning is the same as in other places: g sets the foreground colour and b commits the span. So I'll rename the chain to with, append, setForegroundColor and create.

Order matters here. setForegroundColor has to stay right after the user-name append, so that only the name is coloured and the prefix and content keep the default colour. The null fallbacks to "" for user_name and content stay the same. The non-reply branch stays as it is. Other files already have the same renames, and the rest of the SpanUtils call sites still need a look. A test should check that for a reply, the colour span covers only the user name.